The class that builds short and long app links has opaque names: the class is c_2, and the public methods are a and b. Tests and callers cannot tell what these do. The class and its public methods should have names that say what they build, so the code is readable and maintainable.

Right now the creator class is called c_2. Its constructor stores the AGConnectInstance in a field named a. Its public entry points are a(JSONObject), which returns a Task of ShortAppLinking, and b(JSONObject), which returns a Uri for the long link. The private helpers have single-letter names too (a, c, d, e, f, g, h, k). ResolveLinkTest builds its fixture code through new c_2(...).a(ShortLinkTest.parameters()), and that reads as noise. The cause is simply the naming, not the behaviour. So I plan a pure rename and leave the logic alone: AppLinkingCreator for the class, buildShortAppLinking and buildLongAppLinking for the public methods, and descriptive names for the fields, locals and private helpers.

Every reference has to follow the rename. That means ShortLinkTest's field, setUp and its three tests, this ResolveLinkTest setup line, and probably any production caller, which still needs a look. Because nothing behavioural changes, the existing assertions are the check, and they need no rewrite. They cover the fixed parameter order of the long link, short links under the prefix, and the 204865579 error when neither a prefix nor a long link is given.